The FileProvider root-cache reset lives only in the history menu test, so other tests that start the app can still pick up roots cached from an earlier test's storage. Every test that launches the app should begin from a clean FileProvider state, the same way OkDownload's singleton is reset.

Right now HistoryMenuTest clears FileProvider's private static sCache through reflection just before it calls startApp(). The comment explains why: each test acts as a new host process, but FileProvider keeps the path roots it resolved against an earlier test's storage. Only this test gets the reset. Any other test that shares files through FileProvider would resolve against stale directories. startApp() already resets OkDownload's singleton for the same reason, so that is the natural place for this reset too. Every caller then gets it, and this test no longer needs the reflection or the FileProvider import.

The clear has to run before the activity starts, so it goes next to the OkDownload reset and ahead of the content provider setup. The reflection stays as it is, a cast to HashMap. Separately, Pages.url now forces the host to 127.0.0.1 so URLs match the address the server binds to. A test should start the app twice in one run and check that shared media URIs resolve under the second run's storage.